The midroll ad-failure handling in DualPlayerMidrollPlayer compares the current and next window indices from the player against a bare -1 to decide whether to try the next ad or end the break. That magic number hides the meaning and silently depends on ExoPlayer's internal value for "no index". The checks should be expressed in terms of ExoPlayer's own "unset index" sentinel, so the intent is readable and stays correct. Runtime behaviour must not change.

Right now, when the prepared SimpleExoPlayer goes idle after an ad fails, and again in the player error callback, I read getCurrentWindowIndex and getNextWindowIndex. I compare both against a literal -1. If both are set, I call attemptNextAd or run the equivalent "Ad failed, attempting next ad" path. Otherwise the break ends. The comment above the idle-branch checks even admits that -1 really means C.INDEX_UNSET. So the literal duplicates a library constant without naming it. If anyone reads these checks without that comment, or the library's sentinel ever differs, the skip-versus-end decision breaks quietly. The fix is to import com.google.android.exoplayer2.C and compare against C.INDEX_UNSET in both places. I also reword the comment so it stops mentioning -1.

I'm not adding a local constant or helper method. C.INDEX_UNSET is exactly the value getNextWindowIndex documents returning, so a local alias would only add another layer to look through. Since C.INDEX_UNSET is -1, none of the conditions change. The branch order stays the same, including the earlier branch that disposes the player without triggering the cue-finished callback. No other file needs to change. I'd still grep the class for any other bare -1 index comparisons. A test should pin down two things in both the idle and error paths. A failure on the last ad, where the next index is unset, must end the break. A failure with a following ad must advance to it.